The reading-history screen can act on the wrong row. If the list is refreshed or reshuffled between a long-press and the server's reply, a delete can remove some other entry. An "add to shelf" can likewise mark the wrong book as shelved. Also, when loading the next page fails, the page counter has already moved forward, so the next retry skips a page. Deletes and shelf updates should hit the intended record, and a failed page load should be retryable.

Right now `onDelete` trusts the `position` captured at long-press time. It only checks that the index is within the adapter's data size before calling `removeAt`. The shelf callback does the same bounds check and then sets `setIsRack("1")` on whatever item sits at that index. A page-1 refresh or an earlier removal can shift items while a request is in flight, and then the index points at a different record. I want to keep the cheap fast path. If the item at `position` still has the matching `recordId`, I use it directly. Otherwise I scan the data for that `recordId` and fall back to -1 when nothing matches, so the existing bounds guard skips the removal. The existing emptied-list reload then still runs on the updated data.

For the shelf update I don't search. I only require that `getItem(position).getBookId()` equals `bookId`, and if it doesn't I leave the row alone. The book-id removal from `addedBookIds` stays unconditional. In `onHistoryError`, when the list is non-empty this is a load-more failure, so I decrement `mode` if it's above 1. That undoes the increment the load-more path probably made, though I should confirm where `mode` is advanced. Tests should cover deleting after the list has shifted, deleting an id that is gone, a shelf reply for a moved row, and retrying after a failed page.